The deep-link mapper is wired up wrongly and does not line up with the current info-page and text APIs. Its factory field type does not match the constructor parameter it comes from, and the reset-password-token-expired page reads its texts the wrong way. Deep links with action code 2 should open that info page with the localized title, message and button text, and the module needs to build again.

Right now `DeepLinkActionMapper` takes an `InfoPageFactory` but stores it in a field declared as `InfoPageVarietyFactory`. In the code-2 branch it then casts that field back to `InfoPageFactory`, on the grounds that it "always" comes from one. That branch builds the title, message and button `Text`s from `copyConfiguration()` and passes an extra trailing `5` to each `Text`. It also passes a trailing `40` to `InfoPageVarietyResources`. Neither of these extra integers matches the constructors as they are meant to be called. The types are inverted: the field should keep the declared `InfoPageFactory` type, and the narrowing should happen only where the variety-specific texts are needed. Those texts live on `InfoPageVarietyFactory` as `localizedTexts`, and the button field is named `resetPasswordTokenExpiredButtonText`.

I'll type the field as `InfoPageFactory` and cast to `InfoPageVarietyFactory` inside the code-2 branch only. The comment will say that the app's factory is that variety factory. If some other `InfoPageFactory` is injected, the cast throws, so the wiring probably still needs a look. I'll drop the stray integer arguments. A null `localizedTexts` still leaves all three texts null. Code 1 and the empty-string defaults stay as they are. Other mappers are also moving to the generic `ApiResponseDispatcher`, which is probably part of the same effort to get things compiling. Tests should check two things for code 2. First, `dispatch` emits `LaunchInfoPage(ResetPasswordTokenExpired)` with texts taken from `localizedTexts` and the `InfoPage_resetPasswordTokenExpired_layout` name. Second, when `localizedTexts` is null, the texts come out null.